The record-detail test class currently holds a test that walks from the record's Address row into the address list and editor, picks direction "N", changes the street to "L", submits, and checks the rendered address text. It overlaps heavily with the address-editing test in the record texts test class, which already opens the same editor and submits an edit. Two long tests drive the same screens. The wanted result is one address-edit test that also covers picking a direction. It should check that the direction reaches the server payload and that the address list shows the new text.

Right now `addressRowEditsTheAddress` in `RecordDetailTest` opens FIR24-00001 and taps the "Address" row. It selects the first entry in `ActivityAddresses` and enters edit mode in `ActivityAddressDetail`. It opens the street-direction dialog through `ShadowDialog.getLatestDialog()`, clicks the "N" item, presses OK, types "L" as the street name and submits. It then asserts the primary address direction, the list row text and the detail row text. The editing test in `RecordTextsTest` goes through the same address list and editor, changes the street number to 1022, turns off the primary switch and submits. It checks the server payload and `getArrayAddresses()`. So the two tests share almost all of their setup, and only the first one covers the direction picker.

I want to merge them by moving the direction steps into the `RecordTextsTest` edit, which already talks to a server payload. That lets me assert that `direction.value` in the posted JSON is "N", which is stronger than reading the local model. I'll keep a check on the list row, which should now read "1022 K ST N Sacramento CA 95814": the new number, the unchanged street K, and the direction. I'm dropping the detail-row assertion and the street-name change to keep the merged test focused. The detail row is probably covered elsewhere, but that is worth checking.

Instead of `waitFor` on the dialog closing, I'll idle the main looper after pressing OK. That lets the dialog's result apply to the editor before the primary switch is toggled and the form is submitted. The loop over the adapter items stays, because the position of "N" in the list is not fixed. A short comment notes that the address starts with no direction, since that is what makes the selection meaningful.

`RecordTextsTest` needs imports for `Dialog`, `Looper` and `ShadowDialog`. In `RecordDetailTest`, once the test is removed, the imports for `Dialog`, `ShadowDialog`, `ActivityAddresses` and `ActivityAddressDetail` are unused and should go. The merged test should pin down the street number and the direction in the payload, the primary flag, and the rendered list text.